Several distribution tests pick an identification method on a flow's first screen the same way: they wait for the document grid to fill, walk its tiles, and tap the tile whose document type matches. In the Chad card distribution test this is written out by hand again. The copies should collapse into one shared step so every flow picks a method identically and any fix lands in one place.

Today `distribute` in the Chad cards test waits on `app.idle` until the `GridView` with id `gridView` on `screen().requireView()` has children. It then casts each child to `DocumentGridItemView` and clicks the first one whose `document?.type` is "PERSONAL_ID". The NG `identify` helper and the TD `pickByName` helper repeat the same block with a different type string. A shared test-driver file already holds extension helpers on `MainActivity` such as `at`, `scanOn` and `texts`. That is where a method-picking helper belongs: an extension on `MainActivity` that takes the document type and does the wait and the tap. I wait with `waitFor` and null-safe `screen().view` rather than `requireView()`, so the wait holds up if the fragment's view is not created yet. If no tile has the requested type, `first` throws, and that loudly fails a test with a wrong type, which is what I want.

In this file the call turns into a single `pickMethod("PERSONAL_ID")` after `at(R.id.tdDistributeScreen)`. The `GridView` and `DocumentGridItemView` imports go away and the helper's import comes in. The rest of the flow stays the same: the scanner screen, the barcode scan, then the beneficiary screen. The NG and TD search-by tests change in the same way. While I'm at it, the repeated refusal loop in the food tests can become a shared helper too. No new assertions are needed. The existing distribution tests should still pass and pin down that the right tile is tapped.